Every list adapter in the adapter package builds its own private LayoutInflater from the context, each under a different numbered name. CarModelAdapter, for example, keeps an `inflater2`. It is duplicated boilerplate that makes the adapters look inconsistent and harder to maintain. Each adapter should rely on the one inflater its shared base class provides. Row inflation and behaviour must stay exactly as they are.

CarModelAdapter extends ListBaseAdapter. Its constructor creates `inflater2` with LayoutInflater.from(context), and getView uses it only in the non-header branch to inflate car_model_list_item with a null root. RateOnlineAdapter, CarBrandAdapter, CitySelectAdapter, RateHistoryAdapter and SubscribeAdapter each do the same thing through inflater3 to inflater7. Some of them use getSystemService(LAYOUT_INFLATER_SERVICE) instead, which gives an equivalent inflater. Nothing else reads these fields. I can drop each one, along with its constructor line and the LayoutInflater import, and call the base class's `inflater`. I need to confirm that ListBaseAdapter exposes a protected `inflater` field built from the context passed to super. If it doesn't, I add it there, so that every subclass gets an inflater for the same context it already uses.

I keep each inflate call's arguments as they are. That means a null root here and in RateOnlineAdapter, CarBrandAdapter and CitySelectAdapter, and parent with false in RateHistoryAdapter and SubscribeAdapter. Any layout-param behaviour stays the same. The header path and getViewTypeCount don't change, so a recycled item view still carries a CarModelViewHolder tag. A test should check that item rows inflate the correct layout and that recycled convertViews reuse their holders in every touched adapter.